The placement feed state flow emits a loosely typed value: a nullable UiState holding a nullable list of nullable ids. Consumers of shared feeds expect a UiState of a plain id list, so callers must cast or unwrap. It should emit the same non-null id-list state as other feed paths.

Today the invoke operator takes a collector of UiState<List<String?>?>? and passes it everything combine produces from model.feedIsLoading, the list that model.feedListRepository.findByKey(id) returns for the id, and model.feedError, merged by PlacementFeedStateCombiner. The collector type is much looser than the data. findByKey serves id lists that the feed provider already exposes as List<String>. The outer and element nullability only makes every caller unwrap values that should not be null.

I would rather not keep a placement-only combiner with its own loose types. I am adding one shared combiner that takes the loading flag, a possibly null list and a possibly null error, copies them unchanged into UiState<List<String>>, and I narrow the collector type to match. It makes no attempt to reconcile the three values. I still need to look at every caller of this flow to make sure they build a collector of the new type. The placement view model's repository fields have to be reachable from this class, and I should probably check that feedIsLoading and feedError are too. A test should check that nothing is emitted until all three sources have produced a value. It should check that the state then carries the loading flag, the ids and the error exactly as given, including a null list or error, and that a change in any one source emits again.